The film buttons on the theater screen save the chosen film number, 1 to 4, to the "Ali" preferences with a world-writeable mode. Newer Android versions reject that mode and throw an exception, so picking a film can crash instead of starting the player. The player screen and the other screens that read "Ali" are being moved to private mode at the same time. The background-setting code also never closes the image stream it decodes. Picking a film should work on current devices and still reach the player, and background loading should not leave streams open.

Each of the four film click handlers calls getSharedPreferences("Ali", Context.MODE_WORLD_WRITEABLE), stores "filmName", and commits before the player starts. The player screen reads "filmName" from the same file, defaulting to 1. The world-writeable mode is deprecated, and recent platform versions throw when it is used, so these handlers break there. Nothing outside the app needs this file. The kitchen, library, player and game screens are all moving to Context.MODE_PRIVATE, so I use MODE_PRIVATE in all four handlers. The mode only sets the file's permissions. Within the app, the writer and the reader still share the same "Ali" data, so the film number should still arrive. commit stays, so the value is written before the player opens.

The background helper decodes a bitmap from an InputStream chosen in a switch and never closes it. I close it right after BitmapFactory.decodeStream, because by then the bitmap is fully decoded and the stream is no longer needed. The switch may leave the stream null if no case matches, so the close checks for null first. An IOException from close is only printed, since the bitmap is already usable. try-with-resources might seem neater, but the kitchen and scene-selection helpers use the same explicit close pattern. Keeping one form across the activities makes the code easier to compare, and it avoids depending on the language level. For that I need to import IOException.

The film buttons are the only preference writes I see in this file. If anything else in this activity calls getSharedPreferences with a world mode, it still needs a look. Tests should cover tapping each of the four buttons on a recent API level and check that the player receives that number. They should also check that setting a background under StrictMode reports no leaked closeable.